In the installed apps list, if I start uninstalling one app and cancel the system dialog, then uninstall a different app, the list goes wrong once the second uninstall finishes. The cancelled app should stay listed and only the app actually removed should disappear. Repeated uninstall attempts also should not leave extra listeners registered for package removals.

Each tap on an app's uninstall option probably registers a receiver for package-removed broadcasts that remembers the package it was opened for. When the user cancels, no broadcast arrives, so that receiver stays registered. The next uninstall adds another receiver. When the second app's removal broadcast comes, both receivers fire. Each one removes its own remembered package from MainActivity.arr_user_app instead of the package named in the intent. So the cancelled app vanishes from the list even though it is still installed, and receivers pile up with every cancelled attempt. I want removal driven by the package in the broadcast's data, and I do not want one receiver per tap to accumulate.

I will add a test to the apps page tests that pins this down. It installs Notes and Game, opens the main screen, and taps uninstall on Notes and then on Game through tvUnistall. It then sends ACTION_PACKAGE_REMOVED for com.example.game only and idles the main looper. The test asserts that exactly one registered receiver handles ACTION_PACKAGE_REMOVED, that com.example.notes is still in arr_user_app, and that com.example.game is gone. Why exactly one remains after the broadcast is something I still need to check against how the fix manages the receiver's lifetime.